Some of our code still calls the utilcode helpers through opaque single-letter names such as `r.b`, `r.a`, `r.g` and `b0.e`. These hide what each check does and do not match the library's documented API. The null and emptiness checks should read as the library's named methods, with behaviour unchanged.

In this service, two `HuangLiBean` callbacks guard on `r.b(huangLi)`. In the first, the guard is combined with `StayNotify.hasYiJiData()` and falls through to `showNextNotifyStay(context)` instead of building the almanac view. The second simply returns without posting anything, and only on success builds `FuNotify.getRemoteView` with `notify_stay3`. From its use as a null/empty guard, and from the sibling lock screen code, `r.b` is probably the library's `ObjectUtils.isEmpty`. I will swap the import and both call sites to that method.

I considered routing through the new `MyBlankjObjectUtils` wrapper. However, the other call sites being converted import `ObjectUtils` directly, so I am staying consistent with them. The behaviour to pin down is that `isEmpty` on a plain bean is true only for null, which matches the old guard. A test should check both branches of each callback. In the first, a null bean calls `showNextNotifyStay`. In the second, a null bean posts nothing. A non-null bean proceeds in the second, and in the first only when `StayNotify.hasYiJiData()` is false. Remaining references to `r`, `b0` and similar elsewhere in the project still need a look.